The home live-list view models call several APIs by short, unclear names: a no-argument `a()` on the disposable container, `Flowable.b(...)` to combine requests, `ExceptionUtils.h(t)` when logging failures, and cover-tools listener setters that don't match the callback the cover tools actually expose. These calls are hard to read and probably don't resolve against the libraries the project builds with. Each call should use the real, readable API for its job, with no change in behaviour: cancelling loads, merging the banner and room requests, logging full stack traces on failure, and forwarding count updates.

Today the constructor registers `updateCount` on the cover tools through `setCountListener`. The comment says only totalCount is forwarded and the success flag is ignored. `cancelLoading` calls `disposables2.a()` and then sets `canLoad = true`. Every error branch reports to Soraka with `ExceptionUtils.h(t)`, and `loadAggregateData` joins `getBannerByCategory` with `fetchLiveHome` through `Flowable.b`. What these names do is unclear. They are probably not methods of the RxJava or exception-utility classes the project compiles against. The same pattern appears in LiveListViewModel and ConcernLiveListViewModel, so I'm fixing all three together rather than this file alone.

For each call I pick the name that matches the intent around it. `cancelLoading` must leave the container usable, because its doc says a later `refreshIfNeeded` or `loadMore` must not be skipped. So I want `clear()`, which empties the container but still accepts new disposables. `dispose()` would make every later `addDisposable` get disposed immediately. The aggregate load needs one banner result paired with one home result, so it uses `zip` and not `combineLatest` or `merge`. Soraka should get the full trace text, so it uses `getStackTrace`. The count registration moves to the cover tools' `setPlayCallback`, which LiveListViewModel also uses for its category lambda. I still need to check that `updateCount`'s signature fits that callback type, since it drops the success flag. LiveListViewModel's `endDrawMonitor` also becomes public. Other callers of these renamed setters across the project still need a look.

A test should check three things. First, after `cancelLoading`, a new load still subscribes and emits, which shows the container was cleared and not disposed. Second, a failing request sets `loadState` to false and logs a non-empty stack trace string. Third, the zipped aggregate produces a result only once both requests have emitted. Invoking the cover-tools callback should also update `countData` with the total.